The start command and its test still treat the app's screens as if they were missing from the build. The start flow names SplashActivity, the privacy-text screen and MainActivity only as strings, and the start tests skip themselves through an assumption whenever those classes cannot be found. The core screens are now part of the build, so that indirection is no longer needed. Worse, a missing or renamed screen would quietly turn the tests into skips. The start flow and its tests should refer to the real screens directly, so any breakage fails at compile time or in the test run.

Right now StartFlow holds SPLASH and PRIVACY as fully qualified class-name strings. launch() resolves SplashActivity through screen(...) for both the launcher intent and Robolectric.buildActivity. It spots the privacy screen by comparing getClass().getName() against PRIVACY. programPresent() probes with Class.forName for the splash and main activities, and StartAppTest's @Before uses it to Assume the tests away. The class comment explains all of this: the screens were named rather than imported because they were not yet in the build.

That condition no longer holds, so I'll import SplashActivity and PrivateDealTextActivity and use the classes directly. The launcher intent and buildActivity take SplashActivity.class, and the privacy check becomes an instanceof. That reads better and cannot drift from a renamed class. The instanceof check would also match a subclass of the privacy screen, which seems fine. The constants and programPresent() go away, along with the sentence in the class comment about the core cycle arriving later. The screen(...) helper may have no callers left after this, so I need to check whether anything else uses it before deciding to keep it.

The test has to change with it. I'll drop the @Before assumption and its JUnit Assume/Before imports. The class-name string comparisons become class comparisons: LoginTypeActivity.class, MainActivity.class, and the list of five tab fragments as Class<?> values. Any later loop that compares those pages by name needs the same switch. The tests should then establish two things. A first start, after the privacy confirm is clicked, lands on the login screen with the read-deal flag set and no login. A stored session lands on MainActivity with the expected fragment in each tab. Either test must fail, not skip, when a screen is absent.